The server manager's code that gathers library category IDs no longer builds, because the category queries it uses have moved to another package. It should compile again, and it should treat a missing "NORMAL" category list as empty rather than failing.

In V25ServerManager, `queryCategoryListByTypeNotLiveData("NORMAL")` is called on `V25DBDataManager.getInstance().v25DaoCategory()`. Each returned category's `id` is then added to `libraryCategoryIds`, and the code goes on to compute a collect-outside category. These queries, and probably `queryCategoryByTypeAndCollectionType` as well, now seem to be extension functions in `room.v25.dao`. That means the file needs explicit imports for both, or the calls won't resolve. The extension form of `queryCategoryListByTypeNotLiveData` probably returns a nullable list. If so, the direct `forEach` no longer type-checks.

I'll add the two imports. I'll also switch to `libraryCategory?.forEach`, so a null result just adds nothing to `libraryCategoryIds`. That is simpler than `!!`, which would crash, and simpler than an early return, which would skip the collect-outside step that follows. A test should cover two cases: a null list leaves the IDs empty and processing continues, and a normal list adds every ID.